Our Robolectric jobs tests wait for asynchronous UI and data updates through a polling helper that lives on the signed-in test fixture. Waiting on a condition has nothing to do with being signed in, so tests that need no signed-in session should be able to poll too.

Today each jobs test waits by wrapping `SignedInHost.until(...)` in `assertTrue`. It passes either a lambda or a method reference such as `follow::isEnabled` that returns a boolean. That is used in `InsightsJobsTest`, `HomeJobsTest`, `UserDetailsJobsTest`, `FollowersJobsTest`, `GoogleFitJobsTest` and others. The generic "keep checking until true" logic is tied to the fixture that builds a signed-in app, so any test that only wants to wait has to reach into that class. I'll move the helper into its own small class in the `start` test package with the same shape: it takes a boolean condition and returns whether the condition became true. That way every call site changes only its qualifier and an import. Shims or delegation would keep the coupling alive.

The behaviour has to match exactly. A condition that never becomes true must make `until` return false, so `assertTrue` still fails rather than hangs. Whatever the old helper did between checks, probably draining the main looper, must carry over, or the UI assertions would start flaking. I'll sweep every caller across the test tree, including files not listed here. Files that use `SignedInHost` only for `until` can drop that import. Whether the old method is then removed still needs a look. The existing jobs tests exercise the helper heavily. A direct check that it returns true once a flag flips and false when it never does would pin down the contract.